All of the app's WebViews are set to load any HTTP content inside HTTPS pages without restriction. This includes the shared settings helpers, the UC WebView setup, the login and logistics screens, and the capture utility. We want them to handle mixed content the way a modern browser does, so that pages keep working while unrestricted loading of insecure subresources stops. Every WebView should behave the same way.

Today `applyBaseSettings` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The UC WebView path does the same through the platform constant, and its comment says it mirrors the default settings. The method javadocs advertise ALWAYS_ALLOW for both the full and the base configuration. The same value is also hard-coded outside this class: in `LoginWebviewActivity` behind a Lollipop check, in `WebCaptureUtil.applyWebSettings`, which says it must stay in step with `applyBaseSettings`, and in `LogisticDetailActivity`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode is a middle ground that should keep most existing pages rendering. NEVER_ALLOW would probably break more of the third-party or logistics pages these screens load.

Every call site has to move together, and the javadoc entries need to change to match, or the WebViews will drift apart again. For the UC WebView I still need to check that its settings object accepts the platform constant and treats this value the same way, since the code passes the Android constant into the UC API. Pages that depend on active HTTP content such as scripts inside HTTPS will probably lose that content, so the login and logistics flows need a manual check. The "support http and https mixing" comment in `LogisticDetailActivity` probably needs rewording as well. A test should confirm that each configured WebView reports compatibility mode from `getMixedContentMode()`.